The field-type constants on FieldValue have opaque names: TYPE_0 through TYPE_4. Readers have to rely on nearby comments or on the resolveText branches to learn that these mean page number, page count, date, time and file name. Callers, tests among them, pick one of these constants when they build header/footer fields. The five known field types should have self-describing public names, so that code creating and resolving fields reads clearly. The numeric values and the resolved text should stay exactly as they are.

FieldValue declares public static Byte constants TYPE_0 to TYPE_4, with values 0 to 4, plus TYPE_5. Comments beside the first five say what they stand for: page number, page count, date, time, file name. In resolveText the if/else chain compares obj1 against each constant. Page number gives "1", page count gives "1" or "?" depending on knowsPageCount, date and time give the current short-style formatted values, and file name reads CalcSettings from AppEnvironment. The only way to read the meaning is through those comments or the resolveText branches, which is the actual problem.

I'll rename the five to PAGE_NUMBER, PAGE_COUNT, DATE, TIME and FILE_NAME, keeping the same Byte values, and update the resolveText comparisons to match. I could add aliases or keep the old names deprecated. Since the constants are public, other code in the project may still use the TYPE_n names, and I need to check every reference. The test class already uses TYPE_0 and TYPE_4 in its header/footer and file-name tests, so those calls must switch to the new names. TYPE_5 has no comment that says what it is, so I'll leave it alone for now rather than guess a name. A rename with no aliases keeps a single vocabulary.

Behaviour must stay the same. The existing tests should still pass unchanged apart from the names: a header built with a page-number field and a TYPE_5 field renders as "1, Sheet1", and a file-name field with no path set resolves to an empty string. Those tests already pin down that the renamed constants keep their meaning.